The fragment code is full of explicit casts on every `findViewById` result, such as `(TextView)`, `(Button)`, `(RecyclerView)` and `(CircleUserImage)`. The build tooling now treats these as redundant and flags them. Some places also spell out fully qualified names, like `com.traverous.R.layout.fragment_more` and `com.parse.ParseObject`, where the short name is used elsewhere. The warnings and the uneven style make real problems harder to spot during review. I want the fragments cleaned up so view lookups and resource references read consistently without redundant noise. Runtime behaviour must not change at all.

Right now `initViews` in `MoreFragment` assigns sixteen view fields. Each one casts the result of `rootView.findViewById` to the field's type: mostly `TextView`, plus `CircleUserImage` for `profileImageView`. `onCreateView` inflates `com.traverous.R.layout.fragment_more` using the fully qualified class, while every id lookup in the same file uses the bare `R`. None of this is wrong. But `findViewById` is generic in the SDK we compile against, so the target type is inferred from the assignment, and each cast is flagged as redundant.

The fix is simply to drop the casts and let inference pick the type from the declared fields. It is tempting to also tidy the nearby comment or reorder things, but I'll keep the scope to these mechanical edits. The comment about `upgradeView` and `subscriptionView` visibility depends on ordering, and that order must stay exactly as it is.

I'm also switching `com.traverous.R` to plain `R`. Since the id lookups in this file already compile against `R`, the two very probably refer to the same generated class, but I'll confirm the import before relying on that. Behaviour is identical in one important case. If a layout id ever points at a view of the wrong type, the failure is still a `ClassCastException` at the assignment, exactly as with the explicit cast. Dropping the cast doesn't hide anything.

The same cleanup applies across the other fragments: TravelFeed, JourneyOverview, Discover, Notifications, TutorialPage, ProfileCollections, DraftJourney and PendingJourney. In `NotificationsFragment`, I'll also replace `com.parse.ParseObject` with the short name. That needs `ParseObject` imported there, which I still need to check. Dropping the cast on `nfItem.getActors().get(0)` only compiles if `getActors()` returns a list typed as `ParseObject`. If it's raw or typed as `Object`, that cast has to stay. Local variables that already declare their type, like `img` and `descText` in `TutorialPageFragment`, infer cleanly too.

Verification is mostly that the project compiles with no new warnings. Beyond that, a smoke test that inflates each touched fragment, including `MoreFragment`, and checks its key views are non-null and of the expected type would pin down that nothing shifted.